Two home-area jobs have no test coverage. First, on the all-circles list, tapping a row's join button should join that circle: a success notice appears, and the list, when opened again, shows the circle among the user's joined circles next to the ones she already had. Second, when a user starts a new diary from the project choice, intending to go on writing, saving it should create the diary with its project and go straight to the first entry's page, showing that project and Day 0. Both flows should be pinned by tests so they keep working.

The home job tests already walk the circles list: they open AllZoneListActivity, step into a zone and check that its posts show and that scrolled-off posts do not. What they never do is press the join button on a row. The diary job stops once the diary page has been scrolled and shows its first entry, so the step where a brand-new diary is made from the project choice has no test. I am not changing app code here. I am adding coverage for two user jobs that the test class does not exercise yet.

For joining, I am extending the existing circles test instead of writing a separate one, because the list is already open and "Eye circle" is already the user's joined circle. I find the "Nose circle" row with the existing row helper and click its focus_on view. Then I expect the follow_msg_succeed toast. The stronger check is persistence, so I open a second AllZoneListActivity and wait with AppDriver.until until the texts under focused_zone_ll contain both "Eye circle" and "Nose circle". Containing both matters: if the join replaced the old circle instead of adding to it, the test should fail. Waiting up to STEP covers the case where the list loads asynchronously.

For the diary, I open NewDiaryActivity the way the project choice does. I pass an itemsList with a single ItemMenu, id "1101" and name "Rhinoplasty", and set isGoWriteDiary to true. Tapping the title bar's right text saves the diary. I expect it to start NewWriteDiaryPostActivity, and I assert on the component class name rather than on whichever screen happens to be visible. I also check that group_id is not empty, because a page opened without the new diary's id would only look right without being tied to anything.

Edge cases: the intent appears asynchronously, so I wait for it with STEP instead of asserting right away. I assert "Day 0" only on the first-entry page, which I reach by opening the started intent. I assert "Rhinoplasty" there too, which shows the project was carried all the way through. The container and button ids and the string resource are my assumptions about the layouts and need a check against them.

For imports, I need CustomTitleBar, ItemMenu and NewDiaryActivity. I expect ArrayList, Arrays and NewWriteDiaryPostActivity to be imported already, which I should confirm. The fake backend probably has to accept the join and the diary creation and return a group id, so its handlers need a look as well.